The set-building code still reads placeholder static fields whose values are never used, such as SetProvider.initMarker and FrozenSet.capacityHint. It also leans on base classes with unclear names. Those fields and the unused locals that read them should go, so the generated-style component code is easier to follow and maintain.

In MainComponent, the constructor copies SetProvider.initMarker into a local initMarker. buildEventSet copies FrozenSet.capacityHint into sizeHint. Neither local is read again. The builder is sized directly with new SetBuilder(12), and the list helpers get their own literal counts. These statics exist only to be touched. I am reworking FrozenSet to extend AbstractSet directly, and SetBuilder to own a LinkedHashSet. SetProvider and SourceSet move onto clearly named bases. Once the statics are gone, these reads stop compiling, so they have to go rather than be kept as no-ops.

The same pattern shows up in AppComponent2, with ProviderSet.initialSize and SourceSet.capacityHint, and probably elsewhere too. I'll search for any remaining references. Removing the reads changes no behaviour, because the values were discarded. A test should check that buildEventSet still returns a set with the same listener entries in insertion order, and that it is unmodifiable.